The call-ending and dependency-injection classes have misleading names. The reflection-based ender for pre-26 devices is called `TelephonyCallEnder2`, which says nothing about how it differs from `TelephonyCallEnder`. The two view-model factories are named after use cases while each actually builds a different view model. The names should describe what each class does, so the DI wiring can be read without opening every class.

In this telephony definition, the lambda picks a call ender by SDK level. Below 26 it builds `TelephonyCallEnder2` from the `TelephonyManager` it resolves. From 26 up to but not including 29 it uses `TelephonyCallEnder`. From 29 up it falls back to `NoOpCallEnder`. The "2" suffix hides that this class ends calls by calling hidden methods on a `TelephonyManager` through reflection. I am renaming it to `TelephonyManagerCallEnder`, which names its one dependency, rather than inventing a version-based name that would go stale. It is a pure rename: the SDK thresholds and the three branches stay as they are.

The factories need the same cleanup. `CallerIdUseCaseFactory` actually builds `CallerIdViewModel`, and `BlockedNumberUseCaseFactory` builds `PermissionsViewModel`. I am renaming them to `CallerIdViewModelFactory` and `PermissionsViewModelFactory`. Every module that references the old names probably needs updating, and I still need to grep for them. No behaviour changes, so any test that checks which ender gets resolved at each SDK level should just compile against the new name.